The accessors for the `value` field of `UserInfoCharm` are named `yC` (getter) and `es` (setter). Every other field on the model, and on its proxy interface and generated proxy class, follows the Realm `realmGet$<field>` / `realmSet$<field>` naming. This lone exception makes the code hard to read. It also makes it easy to pair the wrong accessor with the field. Anything that relies on the standard naming for proxy accessors may not recognise these two methods. The `value` accessors should use the same naming as `level`, `icon` and `name`, so the model, interface and proxy read consistently.

In the proxy class, `yC()` checks that the realm is valid and then reads `valueIndex` as a long, cast to int. `es(int)` handles the under-construction and default-value checks before writing. Apart from their names they are ordinary getter and setter bodies for `value`, with the same shape as the level and icon accessors beside them. The names matter because the interface `UserInfoCharmRealmProxyInterface` declares them, `UserInfoCharm` implements them, and the proxy calls them from several places. Those places are the JSONObject path and the JsonReader stream path when the "value" key is present, the copy into a new managed object, and the detached unmanaged copy. In each of these, `level`, `icon` and `name` go through `realmSet$...`/`realmGet$...`, and `value` is the odd one out.

I am renaming the methods in place rather than adding new well-named methods that delegate to `yC`/`es`. Delegates would leave two names for one field on the interface and keep the confusion alive. The rename has to cover all three files together, or the build breaks. The interface declarations, the model's overrides and its doc comment, and every call site in the proxy must all change. Any other callers of `yC` or `es` elsewhere in the project still need a look, probably with a search for those exact names. The method bodies do not change. The null checks that throw "Trying to set non-nullable field 'value' to null." stay exactly as they are.

For tests, I would pin down round-trips of `value` through both JSON paths: `createOrUpdateUsingJsonObject` and the stream variant. An explicit null for `value` should still throw. Copying a managed object to unmanaged and back should keep `value` intact alongside the other fields. Compilation itself will catch any missed call site.